After the banner media and control slot stubs are inflated on the game detail screen, their views are looked up by id and stored in properties used as non-null. That lookup can be typed as nullable, so the assignment is not clean. The screen should fail clearly at that lookup if a view is missing, not later.

Today each of the two set-up paths inflates its ViewStub if it still has a parent. It then calls binding.root.findViewById with R.id.game_detail_banner_media or R.id.game_detail_control_slot, and assigns the result straight to heroMediaView or controlSlot. After a PerfTracker.start call, the code uses these values without any check: GameDetailHeroMediaView.bindState(heroMediaView, …) and controlSlot.setQrGenerator(QrGenerator(6)). The properties are probably declared non-null. findViewById can return null, and if its result is seen as nullable, the assignment either does not type-check or moves a missing view's failure to some later use.

I want to assert non-null at the lookup with !!. A layout that lacks the id then fails exactly there, with a clear cause. I could instead make the properties nullable and add safe calls everywhere. I am not doing that, because these views must exist after inflation, and hiding their absence would only give a blank banner or controls. The declarations of the properties and their other uses still need a look. A test should check that both views are non-null after inflation, including when the stub was already inflated.